The generated message class for GetOfferTrackingDetailsRequest, and its sibling message classes, refer to the protobuf lite runtime through a package named f.g.e and short, unclear type names like d0, j_2, k_2, l_2, p0, y and i0. Method calls such as a, b, f, o and p are just as opaque. The classes should use the standard com.google.protobuf lite API names. Then they build against the normal protobuf-lite library and read like ordinary protoc output, with wire behaviour left unchanged. This matters because callers pass ByteString, CodedInputStream and ExtensionRegistryLite values into the public parseFrom and builder methods.

Today GetOfferTrackingDetailsRequest extends d0 and its builder extends d0.b. The public signatures use j_2 for bytes, k_2 and l_2 for the coded streams, y for the extension registry, i0 for the parse exception, and p0 for the parser. The class has two fields: offer_tracking_id, a string tagged 10 on the wire, and transit_type, an int tagged 16 that holds a RideOffer.TransitType number. The logic is sound. The problem is that every runtime reference goes through names that mean nothing on their own. They also tie the class to whatever library provides f.g.e, not to the published protobuf lite runtime.

I am mapping each name onto its com.google.protobuf counterpart by what it does at the call site. d0 becomes GeneratedMessageLite, j_2 becomes ByteString, a becomes AbstractMessageLite, k_2 and l_2 become CodedInputStream and CodedOutputStream, y becomes ExtensionRegistryLite, i0 becomes InvalidProtocolBufferException, and p0 becomes Parser. The nested types follow the same rule: d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, and d0.c_2 becomes DefaultInstanceBasedParser. Method calls map by role. j_2.a and f() become copyFromUtf8 and toStringUtf8. The output calls become writeString and writeInt32. The size helpers become computeStringSize and computeEnumSize. The input calls become readTag, skipField, readStringRequireUtf8 and readInt32.

The file already imports its runtime types, so I am keeping imports and not switching to fully qualified names. Place does use fully qualified names, but mixing styles within one file would be worse. I also considered a thin alias layer that keeps the short names and forwards to the real library. That would keep the unclear names in every signature, and users would still see them. The clean rename is simpler.

The overloads need the most care. Both visitor calls were named a, and the argument types chose the overload. I have to pick visitString for the string field and visitInt for the int field by hand, or the VISIT merge silently changes meaning. The string read must stay the UTF-8-checking variant, because setOfferTrackingIdBytes also checks UTF-8 before it assigns. Default handling must stay as it is. writeTo and getSerializedSize must test the same conditions: a non-empty string, and a transit type other than UNKNOWN_TRANSIT_TYPE. If they drift apart, the cached size stops matching the bytes written. Exception wrapping in MERGE_FROM_STREAM keeps its shape. InvalidProtocolBufferException is wrapped directly, and an IOException is rebuilt as one with its message.

The same renaming has to happen in every sibling message, including Place, ApplicationDetails and RidePayment. Enums move to Internal.EnumLite and EnumLiteMap. The build also needs the protobuf-lite dependency in place of the f.g.e one. Any hand-written code that calls these public signatures with the old types probably needs updating too, and I still need to search for those callers.

Tests should pin down the wire format. A message with a set id and transit type should round-trip through toByteArray and parseFrom. getSerializedSize should equal the length of the written bytes. A default instance should serialize to zero bytes. Unknown tags should be skipped without error. An unknown transit number should be kept as its raw value. Passing invalid UTF-8 bytes to setOfferTrackingIdBytes should throw and leave the old value in place. A builder merge should respect the rule that an empty string or zero counts as unset.